On the live sport article screen, the context filter, the spotlight filter and "see more" on the scoreboard each build a new state from what was on screen at the moment of the tap. If the screen updates before that work finishes, for example from a second tap or a data refresh, the result is written over the newer state. The update is then lost, or a filter shows the wrong on/off value. The action should take effect on top of whatever state is current when it is applied.

Right now each of the three handlers, handleClickOnFilterContext, handleClickOnFilterSpotlight and handleSeeMoreScoreBoard, reads uiStateFlow.value into `state`. It then launches a coroutine, calls getArticleWithLiveCardViewItemUseCase with the values from that snapshot, and writes a new UIState.Data without checking anything. The comment even says the build uses the click-time snapshot and not the current value. Because the use case call sits between the read and the write, uiStateFlow can move on in the meantime, and the write then replaces the newer state. Two quick taps on a filter can both start from the same snapshot and land on the same value, so the second toggle is lost.

I'll keep the snapshot approach. After the use case returns, I compare uiStateFlow.value to `state` by identity. If they differ, I call the same handler again so it starts from the fresh state, and return. The handler re-reads the current state and rebuilds the list, so the retry repeats the use case call but is correct. It only writes when nothing changed in between, though repeated changes could make it retry more than once. Retrying is simpler than merging the two states by hand. ArticleLiveViewModel has the same pattern and gets the same treatment. A test should change uiStateFlow while the use case is suspended and assert that the final state reflects both changes.